The comment-publishing view model chains its RxJava calls through single-letter methods such as a(...), b(...) and Schedulers.b(), so nobody can tell which call sets the worker thread, which extracts the response data and which subscribes. Both publish paths, vote comments and ordinary comments, should use the standard RxJava operator names with no change in behaviour, so the code is readable and builds against the normal library API.

Both branches call publishVoteComment or publishComment, then chain b(Schedulers.b()), a(ResponseTransformers.extractData()), a(AndroidSchedulers.mainThread()) and a(Consumer<Comment>). The names are unclear, but the arguments show what each call does. A scheduler passed to b is subscribeOn with the IO scheduler. The transformer passed to a is compose. The main-thread scheduler passed to a is observeOn. The Consumer passed to a is subscribe, and its Disposable goes into mDisposableList. I rename each call and keep the order the same (subscribeOn, compose, observeOn, subscribe), so work still runs on IO and the callbacks still land on the main thread. I keep the (Consumer<Comment>) cast, because subscribe is overloaded and the lambda pair probably needs it to resolve. I also leave the arguments alone, including the replyCommentId check that sends -1 as 0.

I am not reshaping the chains or merging the two branches. That would mix a behaviour change into a pure rename. The related view models and models need the same treatment: EventBus register and post, Observable.just, doOnNext and doOnError. A test should check that a successful publish reaches onPublishCommentSucceeded on the main thread for both the vote and non-vote paths, that errors still reach the error handler, and that the disposable is tracked.